If the card activation dialog is left open when the fragment is destroyed, for example by a screen rotation, the dialog can never be opened again from any later instance of that screen. Each new instance of the screen should start able to show the dialog.

Today `dialoging` is a public static boolean on `WeiKaiKaFragment`, so every instance shares it. `bangkaDialog` returns early while it is true. It is set when the dialog opens and cleared only by one of the two dialog buttons, because the dialog is not cancelable. If the fragment is destroyed while the dialog is showing, no button ever clears the flag. Since the flag is static, it stays true for the rest of the process, and every later fragment, such as the one made after a rotation, silently refuses to open the dialog.

The smallest fix is to make the field an instance field. It keeps its job of stopping repeated taps within one fragment, and a recreated fragment starts with it false. Resetting it in a lifecycle callback is an alternative, but that adds ordering concerns, and a shared static flag has no real use here. Because the field is public, other code might read it as `WeiKaiKaFragment.dialoging`. I should search the project for that before dropping `static`. I also need to update the javadoc and the comment in `bangkaDialog`.

A test should open the dialog, recreate the fragment, and check that a fresh instance can open the dialog again. It should also check that a second tap on the same instance does not stack a second dialog.